The ward course screen still carries names from the ward surgery screen it was modeled on. The callback that receives a WardsCourseBean calls its parameter wardsSurgeryBean. The loop over course entries names each entry adviceListBean and each inflated row orderDetailTitle. Anyone reading or debugging the course page is pointed at surgery, medical-advice and order-detail concepts that have nothing to do with it. The names should describe what the code actually handles: the course bean, one course item, and the row view for that item. Behavior must not change. This is part of a wider naming cleanup across the check-ward screens.

In WardsCourseActivity, getDataSuccess receives a WardsCourseBean. It stops the pull-to-refresh spinner and, if the bean is non-null, writes bed number, birth, department, admission and discharge dates, and admission number into the header TextViews. It does this unconditionally, so a null field blanks its view. It also looks up a local bednumber TextView by id and sets it again. Next it clears itemLayout. For each entry in getCourse_items() it inflates wards_course_item, fills course_title, course_time and course_detail, and appends the row. If the list is null or empty, it inflates emply_view instead. None of that is wrong. The trouble is only in the names. The parameter says "surgery", the loop variable says "advice list", and the row is called "order detail title", though it is a whole course row and not a title.

The cause is almost certainly that this class was copied from the surgery screen and never renamed. The other check-ward screens are getting the same treatment. OrderListActivity moves from medRecord* names to recordListAdapter and pationMainBean. MedRecordListActivity renames its fail view to loadFailView and compares against a shared BaseConstant.ERROR_NETWORK rather than an inline string. So here I rename to match the types: wardsCourseBean for the parameter, courseItem for the WardsCourseBean.courseItems element, and courseItemView for the inflated row.

I could go further while I'm in here. I could drop the redundant findViewById that shadows the bednumber field, or change the unconditional setText calls to keep old text the way the surgery screen does. I'm not doing either. The comment above the setText calls documents the clearing behavior as the course screen's own, and folding a behavior change into a rename makes both harder to review. The shadowing local stays too. It is harmless, and removing it is a separate decision.

A rename like this has two edge cases. The first is collisions. The new names must not clash with any field in the activity. courseItem, courseItemView and wardsCourseBean probably don't, but I'll check the class before settling on them. The second is completeness. Every use inside the method has to switch over, including the second bednumber.setText and the size check in the if. A missed one either fails to compile or keeps a misleading name. The course_detail local keeps its snake_case name. Renaming it would be cosmetic noise here.

No test should need to change, since nothing observable changes. If there is a test for this screen, it should pin down three things. A bean with two course items yields two rows, in list order, with the title, time and detail text. An empty or null item list yields the empty view. A second delivery replaces the rows rather than appending. A clean compile plus those checks shows the rename kept behavior intact.